In the circle create screen's media picker, tapping a photo in the grid should open a full-size preview. The preview should show which photo is open (for example "2/2"), let the user check or uncheck that photo, and offer a done button. A photo checked there has to come back to the grid checked, with its order number on the tile and the picker's done button counting it. Today the round trip is not covered. Without it, a user who picks from the large view could return to a picker that does not show their choice.

The picker has one test now, theMediaPickerRefusesAVideoOnceAPhotoIsChecked. Before it reaches the real check, it does a fair amount of setup. It installs a media content provider under the "media" authority and resets ClickThrottle's private lastClickTime through reflection, so the first tap is not throttled. It opens circle "1" ("王者荣耀"), taps ivAddImageVideo and follows the started activity to the picker controller. Then it waits until the RecyclerView has three items (the camera tile and two media) and position 2 is bound.

The preview test needs exactly that setup, only with a store of two photos instead of a photo and a video. I will not copy it. I plan to pull it into a private openPicker(media) that takes the provider class, runs the setup, does the grid wait and returns the ActivityController. The existing test then calls openPicker(PhotoAndVideo::class.java) and keeps its own assertions, such as "00:10" and the refusal toast. The grid wait belongs in the helper, because every later step depends on position 2 being bound. For the photo-only store I can reuse PublishTest.DevicePhotos. I expect it to give two photos, so the grid again has three items, but that is worth confirming.

The new test taps the item at position 2, the second photo, and follows the picker's next controller to the preview. It asserts the preview text contains "2/2" and "完成" and that tvCheck is not selected yet. It taps tvCheck and waits until the check is selected and the done label reads "完成(1)". That shows the preview tracks its own count. Then it taps tvOk and asserts the preview is finishing.

Robolectric does not hand the preview's result back to the picker on its own. So the test reads resultCode and resultIntent from the preview's shadow and delivers them to the picker with receiveResult. It uses the intent from the picker's nextStartedActivityForResult, so the request matches the one the picker started. Only after that does it tear down the preview controller. According to the new activity's own comment, the preview works with FileSelectPresenter.handleImageBrowserResult, which reads the returned Intent. That method and ImageBrowserPresenter still need a look, to be sure the result carries the checked photo and not just a flag.

One edge case matters here. The preview also pushes each toggle to the picker over RxBus. So the picker might already show the check before the result arrives, or the result could apply it a second time. A second application could uncheck the photo or number it "2". I therefore assert the end state both ways. The picker text must contain "完成(1)", and the cbx TextView on the tile at position 2 must read "1". Because the picker may apply the change asynchronously, both checks go inside AppDriver.waitUntil.

Beyond the test, the preview activity, its presenter and contract need to exist or be checked. So does the vw_activity_image_browser layout with viewPager, tvPageNum, tvCheck, tvOk, ivBack and rvThumbnails, along with the thumbnail adapter and the picker's handling of the result. The test should pin down that the preview opens on the tapped photo with the right position text. It should also pin down that the preview starts unchecked, that checking updates the preview's own count, and that finishing leaves exactly that photo checked in the grid as number 1. Both tests destroy their controllers at the end, so state does not leak between them.